The reviews tab currently has no test showing when a user may rate an item. Rating should be available only for items the player actually owns. A vendor item such as Dawnrunner, or a collectible that has not been acquired such as Vesper Thread, should still show its reviews or rating summary, but with no "Write a Review" button and no star rating widgets. An acquired collectible such as Sunwake should still offer both. This needs coverage so that users are not invited to review gear they have never used.

The reviews screen is reached from the item details view. For an owned inventory item it shows the comment list, the rating summary, a "Write a Review" button and a set of star rating views. Items can also be opened from two other places: the Vendors list under the side menu, and the Collections browser. Neither of those means the player has the item. So the question is whether the reviews fragment should let someone rate an item they don't own. It shouldn't. The fragment probably needs to know the item's origin or acquisition state and hide the write button and the stars when the item isn't owned. The rest of the screen, the name, the "no reviews" message and the PvE rating header, should still display.

I'll pin this down with one end-to-end test in the reviews fragment test class, driven through the app with AppDriver. First it opens the first vendor item, which should be DAWNRUNNER. It checks that the no-comments text appears, that "Write a Review" is absent, and that there are no image_view_star_rating views. Next it goes into Collections, then WEAPONS, then Vesper Thread, which is not acquired. There it checks that text_view_reviews_rating_1_name still reads "PvE RATING" while the write button and the stars are missing.

The useful contrast is an acquired collectible, Sunwake, in the same category. Its screen must show the write button and exactly 10 star rating views. That keeps the test from passing just because rating got turned off everywhere. Moving between screens depends on timing, so I use waitFor or waitForText wherever a list loads asynchronously, and short pumps after tapping tabs.